When the friend-list fetch fails with any error code outside the retry branch, the listener immediately asks the server again. Persistent failures can therefore become a tight loop that hammers the server. Such failures should be retried after the same 5-second delay the retry branch already uses.

In the failure callback of AllFriendListener, one branch logs "retry" and reposts ContactsUtils.getAllFriendFromServer(imService.getAllFriendListener) on a main-looper Handler after 5 * 1000L milliseconds. The else branch logs "onFail" and calls getAllFriendFromServer(this) synchronously. If the server keeps returning that kind of error, each failure triggers a new request with no pause. That probably floods the server and churns the network and battery.

I'll keep the else branch's own behaviour of reusing this listener and only wrap the call in the same postDelayed on Looper.getMainLooper() with the same 5-second delay, so both branches back off alike. I'm not adding exponential backoff or a retry cap. That would be a larger design change, and the first branch doesn't have it either.

The comment needs updating to match. A test should check that a failure hitting the else branch schedules a single fetch about 5 seconds later on the main looper, passing this same listener, and makes no request right away.